The bridge action just before encryptByDes only answers the JavaScript side when it has to fetch a session first. When that fetch isn't needed, the callback is never invoked, so the React Native caller hangs. It should get the stored session id back. Separately, setUserInfo should store the user in the same login-user format the rest of the app now reads.

In the action just before encryptByDes, the current code has one conditional branch. That branch runs asynchronous work whose failure path calls callback.invoke(""). After it there is only a bare return, with no else. Whenever the condition is false, the method returns without touching the callback. A React Native callback that is never invoked leaves the JS promise or continuation dangling. The natural answer in that case is the session id UserManager already keeps, so I add an else branch that invokes the callback with UserManager.getSessionId(). That getter returns "" rather than null when nothing is stored, which matches the empty string the failure path already sends.

setUserInfo parses the incoming JSON as ZzLoginResultInfo and passes it to UserManager.saveUserInfo. UserManager now stores and returns LoginUserResult, so I parse into that type and swap the import. I still need to check that LoginUserResult has getToken and the same field names, so the JSON from JS still binds. Tests should pin two things. The bridge call must return the saved session id when no fetch happens. After setUserInfo, UserManager.getLoginUser and getToken must reflect the posted user.